Push-notification registration does not go through. The check that asks the backend whether the device is already registered yields a result the next step cannot read, so neither the register nor the update request is reliably sent. What is wanted: a successful status check, including the "not found" case meaning unregistered, decides which request goes out, and a failed check passes its error on. Without this, users may silently miss notifications.

RegistrationStateMapper turns the lookup into a success or a failure. When the error code is NotFound it returns success with a Pair2 of the identifier and UNREGISTERED. When there is no error it returns a Pair2 of the identifier and the status picked from the status provider, for example REGISTERED_WITH_DIFFERENT_APP_LANGUAGE. Any other error is wrapped with the IsRegisteredForPushNotificationUseCase key. The consumer, PushRegistrationMapper, takes apart kotlin's Pair, so the Pair2 values probably never reach it in a form it accepts. That would explain why the success paths break while the error path looks fine. I could teach PushRegistrationMapper about Pair2, but it is unclear what that type is, and using the standard kotlin.Pair on both sides is simpler than adding a second tuple type. So both success branches will build kotlin.Pair, and I'll note in the doc comment who consumes it.

The wrapping side changes as well. RegisterOrUpdateIfNeededUseCase currently chains the check with ObservableUtils.flatMap and will use mapSingle, so a failed check is passed on rather than mapped. I still need to check that mapSingle keeps that behaviour. The error branch and its use-case key stay as they are. Tests should cover three cases: NotFound gives a success pair with UNREGISTERED, a clean lookup gives the provider-derived status, and any other error comes out as a failure. An end-to-end test should confirm that the right request is actually sent.